The binding for the list_item_message_comment layout is called ItemMessageBinding. That breaks the naming used by every other list_item_message_* layout, whose binding is named after its layout. Readers cannot easily map the layout to its binding. The comment row's binding should follow the same layout-derived naming as its siblings.

Right now the mapper's case 70 checks for the tag "layout/list_item_message_comment_0" and then builds an ItemMessageBindingImpl. Every neighbour follows the layout name: list_item_message_circle maps to ListItemMessageCircleBindingImpl, and list_item_message_default maps to ListItemMessageDefaultBindingImpl. Only the comment row breaks the pattern. I'll rename the abstract class to ListItemMessageCommentBinding and the implementation to ListItemMessageCommentBindingImpl, and move both to match. The mapper's import and the construction in case 70 then follow the new name. The tag check and the error message stay the same.

Other code refers to the old names too. MessageListAdapter's CommentViewHolder holds the field and constructor parameter, and BindingLayoutsTest has an expected mapping string. The test's "list_item_message_comment=..." entry should now expect ListItemMessageCommentBindingImpl, which pins the layout-to-class mapping. The constructor's parameter order, with its several TextViews and ImageViews, must not be touched during the rename. Any other references to ItemMessageBinding probably still need a search.